Event status, entry status and file-open-type values are compared as bare integers (1, 2, 8, 128, …) across several screens and model classes. Readers have to guess what "status 1" or "open type 1" means. These comparisons should use named, shared values so the meaning is clear and the codes live in one place, with no change in behavior.

In ShowDetailsActivity the event row paints its status strip green only when ev.getStatus() == 1, and the schedule download intent passes DL_FILE_OPEN_TYPE as a literal 1. The same magic numbers repeat elsewhere: Show.getStatus() returns 1 or 2, EventsFragment and CompetitionDetailsActivity test for 1, OfficialEntriesActivity switches on entry codes 8, 128, 512, 4, 16 and 32, and AccessEntries tests for 8. Nothing ties these numbers to their meaning except comments, and those comments only restate the value. I'll introduce shared constant holders for event status (open/closed) and entry status, and refer to DownloadFileActivity.OPEN_PDF for the open type. The integer representation stays so the parsed data is unaffected. Switching to enums would mean touching parsing and getStatus() signatures.

In this file I need the import for the event status holder. The constants must be compile-time int constants so they still work as switch case labels in OfficialEntriesActivity. Their values must equal the old literals exactly, including OPEN_PDF == 1, which I probably need to confirm. A test should check that each constant keeps its old numeric value and that Show.getStatus() still returns open when any event is open and closed otherwise.